The profile review menu dialog test only checks the labels of the two buttons and misses the confirmation message. The test should pin down the whole visible text of the dialog, including the prompt "Block the writer of this review?", so that wording or layout regressions get caught.

Right now the test opens the review menu, grabs the latest dialog from ShadowDialog, and compares a list built from the text of R.id.positive_view and R.id.primary_button_2 against "Ok" and "Cancel". That only covers the buttons. If the question text disappeared or changed, or an extra label showed up, the test would still pass. It also ties the test to specific view ids, which matter less than what the user actually reads.

I'll switch to AppStart.texts on the dialog's decor view and expect "Block the writer of this review?", "Ok", "Cancel" in that order. This probably collects every visible text in layout order, so the assertion now fixes the message, both buttons, their order, and the absence of any other text. The tap on the chosen word and the check that the dialog closes stay as they are. No other code needs to change.